The news database's alert-top-news DAO should store and read the user's block and like marks for news items in the UserLocalNewsData table. Screens observing liked or blocked items need live updates whenever those marks change. Today that accessor is not backed by that table's DAO.

Right now NewsDatabase_Impl builds alertTopNewsDao lazily through FileUtils.lazy with new AlertTopNewsProvider(this, 2), an indexed factory. From here it is unclear what index 2 produces, and it needs a look. MediaDao already implements UserLocalNewsDao over UserLocalNewsData, so it is the natural home for the SpecLoader operations. It now provides insert, delete, lookup by newsId, and liked and blocked Flows that re-query when the table changes. I will wire alertTopNewsDao as FileUtils.lazy(() -> new MediaDao(this)), the same direct-lambda style that newsAlertDao uses with Repository. I prefer that to adding another opaque case to the indexed provider. After that the AlertTopNewsProvider import goes, and I still need to check whether anything else constructs it.

There are edge cases in MediaDao's mark logic. A null blocked value keeps the stored one, and a row left with neither mark is deleted. Tests should check three things. Marking a news item liked makes it appear in the liked flow. Clearing both marks removes the row. The lazy accessor hands back one shared instance.